MainButton reads its FlifoMainButton styled attributes by hard-coded numeric positions, backed only by a comment listing which number means which attribute. If the declare-styleable order changes or an attribute is added, the view silently reads the wrong values. The attributes should be looked up by name so they stay correct when the styleable is edited.

Right now MainButton calls obtainStyledAttributes with R.styleable.FlifoMainButton and then reads title from index 2, color from 0, titleColor from 3, titleTextSize from 4, and the drawable from 1 (both the hasValue check and getDrawable). Only a comment ties those numbers to the attributes. The index array that R.styleable generates follows the build's own ordering, probably alphabetical, and not whatever order someone assumed. So an edit to the styleable can shuffle the positions with no compile error. I'll switch each read to the generated constants: FlifoMainButton_mb_title, _mb_color, _mb_titleColor, _mb_titleTextSize and _mb_drawable. Then I'll drop the index comment, since the names make it unneeded. The defaults and fallback behaviour stay as they are: titleColor still falls back to the resolved color, the size is still read in whole pixels, and the drawable still gets setCallback(this).

MainButtonLayout uses the same hard-coded numbers, so it needs the same fix. A test should inflate the button with distinct values for each attribute and check that the title, colour, title colour, text size and drawable each land in the right field. It should also check that, with no titleColor set, the title colour equals the card colour.